The Gear Tail Skeleton spawns in the wrong places. The spawn check is meant to refuse spawns in the daggercraft void, in the Level.f_46429_ dimension, in boh:level_0, and in ad_astra dimensions other than orbits. It currently does the opposite. The check can also fail when the world it gets is not a full Level. Spawns should be rejected exactly in those dimensions, and the check should not break on any world.

In GearTailSkeletonNaturalEntitySpawningConditionProcedure.execute, truthstate starts true. It is set to false when a dimension test holds, but the whole test sits inside a leading negation. The inner part is true for the excluded dimensions: daggercraft:the_void, Level.f_46429_, boh:level_0, or an ad_astra key that does not contain "orbit". The negation flips this, so spawns are refused in every normal dimension and allowed only in the excluded ones. The fix is to drop that outer negation and keep the inner expression as it is.

The boh and ad_astra tests also cast world straight to Level. Natural spawning probably passes a LevelAccessor that is not always a Level, and then the cast would throw. The first two comparisons already use the instanceof-pattern form with Level.f_46428_ as the fallback, so I use that same form for the three string tests rather than adding a separate guard. A non-Level world then counts as the fallback dimension and falls through to the later block check. Tests should check that the spawn is refused in each excluded dimension, allowed in the fallback dimension and in an ad_astra orbit key, and that a non-Level accessor does not crash.